The congratulation screen refers to its continue button by a different name than the one the course success layout's view binding exposes, so it cannot reach the button through that binding. The binding should expose the same button under the name that screen expects, while keeping the existing btnContinue name working.

CourseSuccessBinding exposes the layout's button only as btnContinue, and its constructor fills the other fields with ViewBindings.findChildViewById against getRoot(). The congratulation screen uses the name continueButton, so the code that reaches the button through this binding probably does not compile or does not find it. I don't want to rename btnContinue, because other callers probably still use it and would break. I also don't want a second lookup by id, since that could produce a different reference or null if the id differs. So I'm adding a final continueButton field and assigning it the same button object the constructor already receives. Both names then point to one view, and there is no way for them to drift apart.

The congratulation screen code still needs a look to confirm it uses continueButton from this binding. A test should inflate the binding and check that continueButton is non-null and identical to btnContinue, so a click listener set through either name applies to the same view.